In the sub-LCO creation dialog, several names are copied from street-related code. The Retrofit call that adds a sub-LCO is held in a variable called `street`, and the host's reload method is `loadStreetDetails`, although it reloads the sub-LCO list. These misleading names should be renamed across the sub-LCO screens so the code reads correctly, with no change in behaviour.

In `NewSubLcoCreationDialog`, the result of `apiClient.addNewSubLco(...)` is stored in a local called `street` and then enqueued. After a successful response, the dialog dismisses itself and calls `loadStreetDetails()` on the `SublcoCreationActivity` it casts its host to. Both names describe streets, but the request creates a sub-LCO and the refresh reloads sub-LCOs. The names were probably carried over from similar code. I am renaming the local to `call`, which matches other Retrofit calls in the project, and renaming the activity method to `loadSubLcoList`. This is a pure rename. The progress indicator, the callbacks, the `Responseinfodialog` handling and the cast all stay as they are.

Renaming the method affects everything that calls it. `SublcoWalletRecharge` calls `loadStreetDetails()` in the same way and must switch too, and `SublcoCreationActivity` itself needs the new name. Any other callers still need a look. A successful compile should prove the rename, and a quick check can confirm that creating a sub-LCO still refreshes the list.